Several test classes simulate an incoming push by building the app's Firebase messaging service inline, each time with its own hand-assembled data map. The same few lines are copied across tests. Simulating a push should be a short, shared, readable step that every server-backed test can use.

Right now CorporateJobsTest and ShuttleJobsTest each build a HashMap, fill in "Type" and "Order", start MyFirebaseMessagingService through Robolectric, and call onMessageReceived with a RemoteMessage. They do this with fully qualified names. BackgroundJobsTest already has private push and data helpers that do the same job, and its push also runs waitFor once so the looper gets a turn. I'm moving those two helpers up into the shared ServerTest base as protected statics. ServerTest needs the HashMap, Map, RemoteMessage and MyFirebaseMessagingService imports. BackgroundJobsTest then drops its private copies and the imports that only they used.

After that, the pending-ride test here calls push(data(...)) with the same keys and the same Order JSON. One small behaviour difference: the shared push adds a waitFor pass before this test's own waitFor on status "7003". That should only let queued main-looper work run earlier. The existing asserts should keep passing as they are, since the received status and the viewPager item are what matter.